In the full sangam bet screen, the fields holding each bet's type and the running total use generic names (`types`, `totalAmount`). They don't say that the list holds game types or that the total is in points, as the app presents it. These names should be clearer so the screen reads consistently. Behavior must stay exactly the same.

Today `fullsangam` keeps three parallel lists: `numbers`, `amounts` and `types`. It also keeps an int `totalAmount`. When a bet is removed in `onSelected`, the code drops the entry at that position from all three lists and rebuilds the `RecyclerView` with a fresh `BetListAdapter`. It shows or hides `submitBar` depending on whether any numbers remain, updates `countView`, then re-sums `amounts` into `totalAmount` and writes that to `totalView`. The logic works. The problem is that `types` and `totalAmount` are vague, so I'm renaming them to `gameTypes` and `totalPoints`. `FamilySangam` is getting the identical renaming, so the two sangam screens stay in step.

This is a pure rename. The order of removals, the adapter arguments and the summation all stay the same. The `amounts` list keeps its name. Both fields are public, so other code in the project may use `types` or `totalAmount` on this class. I need to search for every use outside `onSelected` in this file and elsewhere and update it, or the build will break. Since nothing changes in behavior, the check is that it compiles. A test could also remove a bet and confirm that the count and total shown are the same as before.